The favourites code in the offer detail screen writes its SQL selection clauses in a needlessly roundabout way. It concatenates an empty string with the column name and the placeholder instead of writing one plain literal. The same clutter appears elsewhere in the app. These clauses should read as simple, obvious strings so they are easier to scan and maintain. Querying, saving and removing favourites must behave exactly as now.

In the offer detail activity, both the favourite-button branch of the click handler and offertaPreferita() query "offerte_preferiti" with a selection built as "" + "cod_offerta" + " = ?". The delete does the same with " =?". Each expression evaluates to a fixed string, so nothing is gained by concatenating it. I'll write each clause as a single literal, "cod_offerta = ?" for the queries and "cod_offerta =?" for the delete. That keeps the exact characters, so the SQL handed to SQLiteDatabase is unchanged. The whereArgs still carry off.getCodOfferta(), so parameter binding stays as it is. I'm not touching the logic: the count-equals-one check still decides between delete and insert, and cursors close on the same paths.

The same cleanup belongs in the other places that build selections with a StringBuilder, such as ServiceLocation's "notifiche" query and updates and TimeAlarm's "data =?" query. Those should become plain literals too, with unused locals and redundant casts dropped along the way. No new test is really needed. If I add one, it should pin down that toggling a favourite inserts a row, then deletes it, and that offertaPreferita() reports the state correctly afterwards.